MainActivity's tab switching uses a fragment transaction type named fb from an unnamed package, with one-letter methods i(), o(), b(), u() and h(). Nobody reading it can tell what each call does without guessing, so the logic is hard to follow and maintain. The code should use the standard AndroidX fragment API by its usual names. Behaviour must stay exactly the same: the same hide/add/show order, the same commit point, the same first-display home setup, and the same refresh rules for tabs shown again.

Right now switchFragment gets a transaction with getSupportFragmentManager().i(). It calls o(currentFragment), updates currentFragment, and then either calls b(R.id.content, to).u(to).h() for a fragment that is not yet added, or u(to).h() for one that is. The setup path after the home fragment is created does b(R.id.content, homeFragment).u(homeFragment).h(). Going by the surrounding comments ("隐藏当前显示的Fragment", "对新建立的Fragment 进行显示"), o is hide, b is add into a container, u is show and h finishes the transaction. The call pattern fits FragmentTransaction's hide/add/show/commit, and i() on the fragment manager fits beginTransaction(). I'll switch the import to androidx.fragment.app.FragmentTransaction and rename each call in place. The comment that says both branches finish "with h()" should name commit() too.

I'm keeping this a strict rename and not restructuring it, for example by folding the two commit branches together or moving to replace(). The comments describe specific behaviour that depends on the current shape. currentFragment is set before either branch. A first-time fragment gets no refresh call. Home reloads via refreshHome(true, 1) and earnings via loadEarnings() only when shown again. Home is added directly because switchFragment would return early. replace() would destroy the hidden fragments' views and break that reuse. The one assumption I should confirm is that h() really is commit() and not commitAllowingStateLoss() or commitNow(). Its use on both paths and the comment point to plain commit(), but I'll check against the library.

This belongs with the wider cleanup where callers stop using HomeFragment's static accessors, such as getSudokuData, getMoveDialog and getSearchTicks, and use its fields and instance methods directly. Any remaining users of the unnamed fb type elsewhere probably need the same treatment. To test, start the app and check that home is visible and tab one is selected. Switch to each tab and back. Confirm each fragment is added only once, hidden ones keep their state, home and earnings reload only when shown again, and the mine tab shows without a reload.